This buyer submission screen calls the shared helpers (string checks, photo picking, edit-text setup, the agent-handling constant, the order-restore hook and the owner-type enum) by names that no longer say what they do. Several names point the wrong way: the hook that restores a loaded order is named after image uploads. The sibling buyer screens are being moved to clearer names, and this screen has to follow so the project builds with one vocabulary. Behaviour must not change: the same validations, toasts, photo flows and agent-mode switching as today.

This activity is mostly wiring. It validates cert images in checkCertImagesUploaded, decides agent mode by comparing usedAgent with a constant in AppConfig, opens photo dialogs from onClick, turns activity results into files through PhotoPicker, and restores saved buyer data in an override of the base class hook. Each of these goes through a shared helper whose name is being changed project-wide. The sibling activities already use the new names: StringUtils.isEmpty on a file, PhotoPicker.handleCaptureResult, EditTextUtils.attachTextWatchers, and AppConfig.HANDLE_BY_DEALER in a comment about agent type. If this file keeps the old names, the build breaks.

The root problem is naming. The override named onImageUploaded takes a YOrderBean.DataBean and reads getMmbYBuyUserInfo from it to restore fields. It runs when an order loads, not when an image uploads, so onOrderLoaded is the honest name. The Javadoc on initRadioListeners refers to that hook, so it must follow. The picker entry points split into two groups. The ones that take a recognition side ("IDCardFront", "IDCardBack", "general") become showPhotoChooseDialog. The plain ones for the residence permit and the authorisation letter become showPhotoDialogWithPermission. The two result resolvers become handleCaptureResult, used for the JZZ and SQWTS branches, and handlePickOrCaptureResult, used for the general path into handleImageFile. NjBasePreliminaryEnterActivity.EnterMode becomes OwnerType. Both places that set enterMode to PERSONAL before loadCertificateTypes need updating: the tv_content_idType click and onOrderTypeSelected.

I considered keeping thin deprecated aliases in the helpers so this screen could move later. The other screens are switching in the same pass, though, and aliases would keep both vocabularies alive. A direct rename at each call site is simpler and keeps grep results clean.

The risky part is StringUtils. isAnyNull, isAnyEmpty and isNull all collapse into isEmpty overloads. I still need to check the library: isEmpty(String[]) must return true when any element is empty, not only when the array itself is empty. Otherwise the agent ID card, the buyer ID card front/back, certImgOne, the sqwts letter and the old plate check (used when SelectionKey.USE_OLD is "1") would silently let incomplete submissions through. The varargs form in handleSuccess must likewise treat any null argument as empty, and the File overload must be true for null. If those semantics differ, this is no longer a pure rename. The isEmpty(String) calls on single image paths in onClick already use that name and stay as they are.

The AppConfig constant also needs a look. HANDLE_BY_DEALER must hold the same value AGENT_HANDLE did, or isAgentMode flips for every order. That would change the agent-field visibility and the required-field checks. The usedAgent Javadoc names the constant and must follow. The comment that editTexts comes from the superclass, and the order of setupBuyerRequiredFields and initRadioListeners, stay as they are.

A test should pin the observable behaviour. With agent mode on and only one agent ID side uploaded, the screen shows "请上传代办人身份证照片". For a personal cert type with only the front, it shows "请上传买方身份证照片". For another cert type, a missing certImgOne shows "请上传买方相应身份证件照片", and a missing certImgTwo passes. A null file from the picker result returns without uploading. A response without mmbYOrder leaves commitBean untouched. Restoring an order through onOrderLoaded must still re-check the radio groups.